ProtocolObserverTask is awkward to read and maintain. Its log tag constant has an odd, unclear name that fits no naming pattern. sendRequest's parameter is called taskId though it is not used as an id. The result of sender.send is force-cast to Observable<P>. The behaviour should stay exactly the same, but the class should read cleanly and consistently.

Right now the class logs through a constant called TAG20. The name is unclear, and the usual convention is a plain TAG built from getSimpleName(). I'll rename it to TAG and update both places that use it, the debug call in sendRequest and the one in handleNext. The sendRequest override names its String parameter taskId, but the body never reads it. It logs and sends the request field instead. I'll rename the parameter to message. A parameter name doesn't affect overriding in Java, so AbstractTask and its callers need no change.

The more delicate part is the (Observable<P>) cast on sender.send(request). Dropping it only compiles if the sender's send method already returns a type that can be assigned to Observable<P>, for example through a generic type parameter bound to P. I still need to check that signature. If send returns a raw Observable, the assignment becomes an unchecked conversion rather than a cast. That gives a warning but behaves the same at runtime. The compose with networkIoMain and subscribe(this) chain stays as it is. No test should change, but I'll confirm the project still compiles and that handleNext still forwards each response to task.onSuccessResponse.